In the writable branch of the server backend's selector loop, the local variable holding the extra interest bit is called writeSelectionKey. It holds an interest-ops flag, not a SelectionKey, which misleads readers of this already tricky code. It should be renamed to say what it holds, with no change in behaviour.

When a key is writable, the loop takes the socket's queue from pendingData under its lock and writes what it can. If buffers are still queued it sets a local int to SelectionKey.OP_WRITE. It then resets the key's interest to OP_READ plus that value, so writable events stop once the queue drains. The local is named writeSelectionKey, but it is an interest-ops bitmask, either 0 or OP_WRITE. It sits next to a real SelectionKey variable, key, so the name invites confusion when someone reasons about interestOps.

I am renaming it writeInterest at its declaration, its assignment and its use in key.interestOps. I am leaving the addition of OP_READ and the flag alone, since this is meant to be a pure rename. Combining the bits with a bitwise OR would read more naturally, but changing it falls outside this change. The variable is local, so nothing outside this block depends on the name. No new test is needed. The existing tests for write queuing and read/write interest switching should pass unchanged.